The request-handling code across several network helpers uses awkward placeholder local names: `tempResultResult`, `temp`, `tmp`, `tmpResultData`, `tempLiveData`, `tempMedianLiveData`, `tempResultPage`. They make the flow hard to follow, from parsing a response to caching it, checking its code, and reporting success, error or completion. In `ManuscriptDetailRequest` in particular, the transformed response lives in `tempResultResult`. That name says nothing about its role and stutters. I want these locals renamed to say what they hold, with no change in behaviour, so the request paths read consistently and are easier to maintain.

In `ManuscriptDetailRequest` the transformed API body is held in a nullable `AppResult<*>` local called `tempResultResult`. On a success response it is set from `action.transformer`. When both it and `mSaveCache` are non-null it is saved on `Dispatchers.IO`, and that happens before its code is checked. Code 0 then gives `ResultData.success`. Codes -1 and 488888888 give an `AppException(-1, …)`. Anything else, including a null result, gives `resultCode ?: -100`. After all of that, `ResultData.complete` is always emitted with the result's data or null.

None of that logic changes. I am renaming the local to `result`, which matches the name `likePostSimpleRequestData` already uses for the same concept, and I am applying the same treatment to the sibling helpers. `temp` becomes `result` in `loginViewModelGetUserTagRequest`. `tmp`/`tmpResultData` become `transformed`/`resultData`. The cache locals become `cacheLiveData`/`cachedData`, and the page becomes `loadedPage`. I considered leaving the `temp` prefixes alone in the cache-loading helpers, but a single naming scheme is the point of this change.

I need to check that every use of the old names is caught, including the smart-cast spots. `result!!.resultData` followed by `result.msg` depends on the non-null assertion carrying over to the next access. Because `result` is a local `var`, that should still compile the way it did before. I also have to make sure the new names do not shadow anything. The file probably has no other `result` in scope in that function, but I should confirm that. No new tests are needed beyond the existing behaviour. Any test of this path should still pin down that error codes are cached, that a null transform reports -100, and that complete fires after empty responses.